The length conversion helper is called toUnitValue, but it probably returns a packed length converted to millimetres, not the magnitude in the value's own unit. Readers and callers misread it. It should carry a name that says what it returns, with behaviour unchanged.

PageSize derives its float width and height from the packed PDU values through LengthUtil.toUnitValue, both in the constructor and in setWidthPdu and setHeightPdu. Many other classes do the same: ItemPlacement, Stroke, TextBox, DashPattern, EdgeBlurEffect, UnitRow and several dialogs. The name suggests the result is in whatever unit was packed. Some nearby comments read that way too, such as the "unit-less magnitude" note in UnitRow and the "unit values" in ShareImageDialog. The result is probably a common millimetre value, which is why page and item geometry can be mixed freely.

I want a plain rename, not a new helper next to the old one. Keeping both names would leave the ambiguity in place. That means renaming the method in LengthUtil and updating every caller, including files I haven't opened yet. The zero checks in Stroke, EdgeBlurEffect and DashPattern behave the same either way, because zero is zero in any unit. Comments such as StrokeDialog's "Dp" getter still need a look. A test should check that the renamed method gives the same results as before for lengths packed in several units, zero included.